The WAV handling code repeats the 44-byte header size and the 44,100 Hz sample rate as bare numbers in many places: pitch scoring, the synthesized training track, backup validation, vocal pitch correction, draft recovery, attribution tagging and pitch detection. Nothing ties these copies to the header writer or to each other, so a reader can't tell which 44 is a header offset and which is just a number. Changing the format later would mean hunting down every copy. I want each of these two values to have one authoritative definition next to the existing WAV helper, with every user referring to it. Behaviour must not change.

In PitchScore two literals do all the format work. `44` is the header size: the header byte array is that long, and it is the base offset for every sample seek and bounds check. `44100` is the rate that turns milliseconds into sample positions, both when scoring a recording and when `createTraining` builds its 20 s sine-tone file. Other places hard-code the same pair on their own: Library's backup check, VocalEffects' length limit and seeks, StudioModel's draft-length test, the draft header rewrite, WaveAttribution's header buffer, and the default `rate` of `PitchDetector.frequency` and `VocalEffects.shiftFrame`. `WaveAudio.writeHeader` already produces the header these readers parse, so the numbers belong beside it as `WaveAudio.HEADER_SIZE` and `WaveAudio.SAMPLE_RATE`.

I am not building a general WAV parser or a format descriptor object. Every reader only handles 16-bit mono PCM at one rate with a fixed 44-byte header. Two constants cover that and keep each call site reading almost as it does now. Other literals stay put: the `36` offset for "data", the `88_200..52_920_000` bounds, and `26460001` in VocalEffects. Those are derived limits or layout offsets, and folding them in would widen the change past renaming. The comments that still say "44" or "44100" stay accurate as long as the values don't change.

The care needed is mostly with Kotlin's number types. `ByteArray(...)` needs an Int, so `HEADER_SIZE` has to be an Int. `seek` takes a Long, and a bare `44` literal was silently widened there, but a named Int constant is not. So `createTraining`'s `out.seek` and VocalEffects' `out.seek` need an explicit `.toLong()`. In PitchScore's scoring loop, `center` is computed from `note.startMs` and `advanceMs`. It is probably already a Long, which makes `HEADER_SIZE + center * 2` Long and fine for both the length comparison and the seek; I should confirm the type of `startMs`. VocalEffects' `input.seek(HEADER_SIZE + actual * 2L)` is Long because of the `2L`.

Arithmetic has to keep the same precision. `frames = 20 * SAMPLE_RATE` stays an Int, as `20 * 44100` was. `frame * 1000L / SAMPLE_RATE` stays Long division. The sine phase is computed in Double, so dividing by an Int constant gives the same value. In StudioModel, `HEADER_SIZE + 2 * SAMPLE_RATE` is still the header plus one second of 16-bit mono. The Library check compares `getInt(24)` with the rate and `getInt(40).toLong()` with `file.length() - HEADER_SIZE`, which remains a Long comparison.

I also need to look inside `WaveAudio.writeHeader` itself. If it still writes 44100 and assumes 44 bytes as literals, it should use the new constants too, so writer and readers can't drift apart. I should also search the rest of the project for stray 44 and 44100 literals that mean the same thing, such as recorder or player setup. I must not touch ones that mean something else.

Since nothing should change in behaviour, tests should pin down equivalence. `createTraining` must write a file of exactly header plus 20 × 44,100 × 2 bytes whose header passes the Library checks. Scoring that training file should give the same points and coverage as before. A draft one byte short of header plus one second should still be rejected, and one of exactly that length accepted. It would also help to assert that the constants equal 44 and 44,100, so an accidental edit shows up.